The login response and the fetched-user response are modelled as two separate beans, even though the screens use them the same way. Each wraps a user that carries the token, area code, nickname, avatar, mood and identity info. The certification, account, binding and position screens hold one of each type in parallel and re-check the same fields on both. Any change to the user model has to be made twice. I want one user wrapper type used everywhere for both the stored login user and the freshly loaded user, with every screen behaving exactly as it does now.

Today `CertificationActivity` keeps a `LoginBean loginBean` field next to a `GetUserBean userInfo` field. Its methods read `UserInfoHelper.getUserInfo()` as a `LoginBean` to get the token and area code. The view callback `getUser(GetUserBean)` and the helpers `applyIdentifyStatus`, `fillIdentifyInfo` and `fillBankInfo` take the other type. Both go through `getUser()` and then read `getToken()`, `getAreaCode()` or `getIdentifyInfo()`. `MyAccountActivity`, `BindingVerificationActivity`, `PositionFragment` and `UpdateCertificationActivity` show the same split. They use `UserHelper.getUser()` or the `getUser` callback for one type and `UserInfoHelper.getUserInfo()` for the other.

The cause is two classes describing one server shape. Every screen ends up importing both and handling each separately, and the duplication spreads to the contract interfaces and presenters. I plan to settle on a single `UserParentBean` and use it for the stored login user, the cached user and the `getUser` callback. The field declarations, local variables and method signatures in these screens then simply change type. The null checks and token checks around them stay exactly as they are, so the control flow does not change. For example, `fetchBankList` still runs only with a non-empty token, and the rejected case in `applyIdentifyStatus` still returns early when the token is null.

The code suggests two alternatives. One is to keep both classes and convert between them where they meet. The other is to have one class extend the other. Converting adds copying at every boundary and still leaves two models to keep in sync. Inheritance keeps two names for what is really one object, so screens would keep choosing between them. Both fields in `CertificationActivity` already read the same accessors, so merging the types is the simpler and more honest option.

Several other places must follow, and I still need to check them across the project. `UserInfoHelper.getUserInfo()` and `UserHelper.getUser()` must return the unified type. `UserHelper.a(...)`, called from `PositionFragment.getUser`, must accept it. The view contracts behind `CertificationContract`, `AccountSettingContract` and `MineContract` probably declare `getUser(GetUserBean)`, and the presenters and models that produce these beans must move too. Any other callers of the two old classes need the same treatment. Only then can the old classes go.

The main risk is deserialization. The login endpoint and the user endpoint must both map cleanly onto one class. Login is probably where the token comes from, and the user fetch is where `identifyInfo` comes from, so the merged inner user needs every field either response sets. Any field missing from one response must be fine staying null. A user already persisted through `UserInfoHelper` was written as the old login type, so I need to confirm it still reads back into the new type after an upgrade. Otherwise people would appear logged out, and every token-gated branch here would silently stop loading data.

A test should parse a sample login payload and a sample user payload into the unified type. It should assert that the token, area code, nickname, avatar, mood and identity info come through. It should also check that a previously stored login user still loads. On the certification screen, a test should check that `applyIdentifyStatus` with a null bean still takes `areaCode` from the stored user, and that the status-driven branches still fill and lock the same fields as before.